Several screens, CommentActivity among them, keep their view binding, adapters, paging counters and data lists private, so nothing outside the class can reach them. Logic that now needs to live beside these screens, such as extension functions or helpers in other files, cannot read or update that state. These fields need to be reachable from the same module so that work can proceed.

Today CommentActivity marks mBinding, commentAdapter, commentsList, commentNum, pageChildNum and dialog as private, and many other activities and fragments do the same with their bindings, adapters, page counters and lists. Code in other files therefore cannot touch them. The fix is to drop the private modifier on exactly the fields that outside code needs and leave it on the rest. In CommentActivity that means sceneType, pageNum, commentId, emptyView and similar fields stay private. I considered adding accessor methods, but Kotlin properties already give getters and setters, so making the property public is the smaller and more uniform step. internal would limit exposure to the module, but I am keeping it consistent with the other files.

The types stay the same. Lateinit fields that become public can be read from outside before onCreate assigns them, which throws, so callers must only use them after setup. The same care applies to the lists whose instance is shared with an adapter (the comment on topics says this): callers must change them in place and never reassign them. The callers in other files still need a check. A test should call the new outside code after onCreate and confirm that paging and count updates land on these fields.